The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs are generated under the nested `id` class of `R`, so those references most likely do not resolve against the generated resources. This affects `FDiscoveryTabIndexBinding` and the other binding classes such as `AStockDetailsBinding` and the `Cell*Binding` classes, which probably stops the module from building. The lookups should refer to the real generated ID constants so that the bindings compile. They should keep working as before: each `bind` call finds every child view and reports the first one that is missing.

In `FDiscoveryTabIndexBinding.bind`, the code runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null. This ordering means that after a break, `id` names the view that failed. The lookups cover btnSeeAll, clickInterceptorGraph, flChart, flGlobalGroup, flGlobalMarketList, flMarketIndex, flRunningTrade, nsv, tvTitle, vClickParent and vRunningTradeTitle. Every one of them reads its constant from `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`, so I expect `R.ViewIds` is not a member that exists. Whatever the reason for the odd name, every reference to it is the fault.

The fix is a one-for-one swap of `R.ViewIds.x` for `R.id.x`, with the field names kept unchanged. I could instead add a `ViewIds` alias class or some kind of shim. That would leave a second, nonstandard way to refer to IDs, and it would drift whenever the generated resources change. Pointing straight at `R.id` is simpler and matches what the rest of the Android toolchain expects. The same pattern shows up in many binding classes, including `AStockDetailsBinding`, `CellStockSuspendedBinding`, `OdtBannerCardBinding`, `V3CellPaymentChannelBinding` and others. All of them should change in one pass, otherwise some classes would still fail to compile. I'll also search the module for any other `ViewIds` reference before calling this done.

Some things must stay as they are. The lookup order decides which ID gets reported when several views are missing, so I won't reorder anything. The typed locals also stay as they are. clickInterceptorGraph and vClickParent are both RelativeLayouts, and the flX fields are all FrameLayouts, so only the ID tells each pair apart. Mixing up names during the edit would bind the wrong view without any error, and I have to be careful there. The root cast `(SwipeRefreshLayout) rootView` does not use an ID and is not affected. As the comment notes, it still throws ClassCastException if the root has a different type. Every replaced name must exist as an `android:id` in the matching layout. The compiler will only check that each name exists somewhere in `R.id` once the references point at `R.id`, not that it is in the matching layout.

For tests, the first check is that the module compiles. After that, I want to inflate the layout and call `bind`, then assert that each field is non-null and is the view with the expected `R.id` value. That assertion matters most for the same-type pairs. A second test should remove or rename one child view and confirm that the resulting exception names the first missing ID in lookup order.